When the pending-upload retry is cancelled, for example because its scope goes away, the loop does not stop. The cancellation gets logged as an ordinary upload error and the loop moves on to the next pending upload. A cancelled retry should stop right away instead of working through the rest of the list.

PendingUploadRetry goes through the pending uploads in list order. Each item's work sits in a try/catch on Exception, which logs "Error processing upload ${upload.id}" under the IScannerViewModel tag and then continues with the next item. That per-item isolation is deliberate. The problem is that kotlinx.coroutines.CancellationException is also an Exception, so this catch swallows it. The coroutine is already cancelled, yet the loop keeps starting more uploads, and cancellation gets logged as if it were a failure.

The narrow fix is to rethrow a CancellationException at the top of the existing catch and leave every other exception logged and skipped. I could add a separate catch clause ahead of the general one, but a one-line check inside the current block keeps the structure intact and sits next to the comment that explains it. I still need to check whether any other catch-all in the retry path swallows cancellation the same way.

A test should cancel the job while one upload is in progress. It should then assert that no later upload is attempted and that no error is logged for the cancelled upload. A second test should confirm that an ordinary exception from one upload still lets the next one run.